In WifiReceiveActivity, the local variable that records when the wait for a new Wi-Fi IP address begins is named `itime`. The name says nothing about its purpose. It should say what it holds, so the 10-second wait loop is easier to read and maintain, with no change in behaviour.

Once the connection succeeds, the code saves `SystemClock.uptimeMillis()` into `itime`. It then loops, sleeping 100 ms each time, until an IP address is assigned or the absolute difference from that saved value reaches 10000 ms. After the loop it sleeps another 2000 ms. The name `itime` is unclear, and it sits close to `ip` in the same block. A reader has to trace its use to learn that it marks the start of the IP wait.

I'm renaming it to `waitStart`, a local rename only. The variable is declared inside the `if (success)` block, and apart from the declaration it appears only in the loop condition, so nothing else needs to change. I'm not touching the timeout value, the `Math.abs` comparison or the sleeps, so behaviour stays identical. No new test is needed; building the code is enough to confirm the rename reaches both places the variable is used.